Several activities read and write the same stored settings using hand-typed string keys such as "pushClientId", "lastLoginer" and "indexVersion". A typo would quietly read the wrong setting. Each setting's key should be defined in one shared place, and the activities should refer to it there.

In FindPwdActivity, the reset request reads the push client id with JdbcUtil.get().getSetting("pushClientId") and sends it as clientId, so the reset can also log this device in. RegActivity reads the same key with the same literal, and MainActivity uses its own literals for the last login name and the index version. If the spelling drifts anywhere, the lookup just returns a different setting or none, and nothing reports an error. That is the reason to name each key once, as constants on DatabaseService, which already acts as the shared service.

Here I import DatabaseService and pass DatabaseService.KEY_PUSH_CLIENT_ID instead of the literal. Behaviour stays the same as long as the constant's value is exactly "pushClientId". Otherwise devices that stored the id under the old key would send no clientId, and a test should check that the constant matches the existing stored key. The other activities need the same swap. I should also still check the remaining callers for literals I miss.